The animation package uses its own float vector type and unreadable one-letter method names (c, g, d, f, b). It should use the standard Compose animation vector types and the real spec method names, so the code reads clearly and works with the library's specs directly.

AnimationSnapshot holds initialVelocity and startValue as FloatVector, a package-local class, and startValue starts at zero. The spec classes around it implement the library's interfaces through methods named c, g, d, f and b. They also wrap a local EasingAnimation in a SpecWrapper instead of using the library's own tween spec. Because of this local layer, the snapshot's vectors probably cannot be passed to a VectorizedFiniteAnimationSpec without conversion. It also makes the code hard to follow.

I will type both fields as AnimationVector1D and keep startValue final, still initialised to 0.0f. Only the types change. currentValue, isComplete and the nanosecond timing fields stay as they are. The same move is made elsewhere: the duration specs get the real override names, and EasingDurationSpec builds a VectorizedFloatAnimationSpec over a FloatTweenSpec. PositiveCheck imports kotlin.ResultKt. Any code that reads or writes the snapshot through FloatVector still needs a look, along with whether FloatVector and SpecWrapper can be deleted. A test should check that startValue starts at 0 and that the specs give the same value, velocity and duration as before.